The model classes in the caferubika models package, Shop among them, mark their fields with an unclear annotation, w3.b_2, to map JSON keys. No one can tell what that annotation means or where it comes from. This makes the JSON mapping hard to read and maintain. The fields should be marked with Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is.

Today each field in Shop carries @w3.b_2 with a JSON key. That covers lucky, market_rsa, products and special, the items and title fields in Products, and eight fields in Items. Some usages pass the key positionally, as in "id". Others pass it as value = "price". The name w3.b_2 is unclear. Probably it behaves like Gson's SerializedName, because the payloads are parsed from JSON and the arguments have the same shape. I want the mapping to read plainly, so I will import com.google.gson.annotations.SerializedName and swap it in one for one. I will keep each key string and each value = form as it is. Gson reads both forms the same way, and I would rather not restyle unrelated lines. I am not renaming fields to camelCase. Keeping the explicit key string is what protects the wire format, and renaming would put every getter and caller at risk.

The same swap has to happen in the sibling models, such as OrderResult, Result, Login, RubikaPost, Orders and RubikaUser. It matters most where a key differs from the field name, like likes_count on like_count. Whether the w3.b_2 type can be dropped afterwards still needs a check. A test should parse sample JSON into Shop and check lucky, the nested Products.Items values and special.